ProcessManager still reads the known and excluded package lists through the old `Prefs` accessor. The rest of the codebase is being moved onto the `app.core` preferences class, `AppPrefs`. Bring ProcessManager in line so it builds against the consolidated classes and reads the same stored settings as before.

ProcessManager lazily fills knownPackages and excludedPackages. It reads "prefKeyKnown" and "prefKeyExcluded" through Prefs.getPrefs().getString, passing false for the first and true for the second. It then splits each value on ";" and relies on the loop to drop the single empty element an empty string produces. Other classes such as TabbedActivity and the tab strip are moving from core.Prefs to app.core.AppPrefs, so this class has to follow, or it keeps depending on the old accessor.

I only swap the receiver to AppPrefs.getPrefs(). The keys, defaults, the boolean third argument and the split and filter logic all stay as they are. That way the behaviour depends only on AppPrefs returning the same preference store with the same getString signature, which I still need to confirm. I also need to check this file's imports for the AppPrefs reference. A test should pin down that an empty stored value yields empty lists, and that a ";"-separated value yields the listed packages.